When a quarantine is started from an install alert, the quarantine activity wakes the uninstall waiters at the end of its resume. That can wake the new quarantine's own wait before its uninstall screen returns, so the quarantine does not complete correctly. The quarantine should wait for its own uninstall screen to return before it is woken.

In onResume the activity handles the intent, registers for the running quarantine's events, refreshes its state, and only then calls notifyUninstallWaiters(true). The wake-up is meant for threads waiting on an uninstall whose screen has just returned. But handleIntent can start a quarantine, for example action 2 with packagesToQuarantine. That quarantine probably begins waiting on its own uninstall straight away. The wake-up then runs after it, and the new wait ends before its uninstall screen has even appeared.

The fix is to move the notify ahead of handleIntent. Any thread already waiting when the activity resumes is still woken, and one that the intent starts afterwards is not. I'll extend the comment to say so.

The antivirus test should drive the full path: open the quarantine from the install alert, see the uninstall request, remove the package, and return. It should then check that the malware list is empty and that the quarantine holds exactly BAD_APP. The test set-up also needs to clear ActiveProtection's static listeners, because listeners left registered by earlier tests would hold back this test's alert.